User data sync listeners are unreliable. After a send, they fire before the server response is imported, so they can read stale data. When a sync fails, or is skipped because there is no convention or the user is logged out, they never fire at all. Also, once any local change has been found, every later sync in the process sends instead of fetching. Listeners should fire exactly when a sync ends, whatever the outcome, and see the imported state. Each sync should decide send-or-fetch from its own local changes.

Right now sendUserData's onSuccess calls notifyUserDataListeners first, then importUserDataObjects and successHandler. The existing comment notes that fetchUserData notifies after the import and success handler, so anyone listening on the send path may read the old database. syncUserData returns early on an empty conventionId or a logged-out user without notifying. It passes empty error handlers to both sendUserData and fetchUserData, so failures are silent for listeners. needUpdate is only ever set to true inside generateUserDataUpdate and is never reset, so after the first local change every sync takes the send branch.

For the send path, I move the notification to after successHandler, matching fetchUserData. For failures, I put notifyUserDataListeners into the error handlers that syncUserData passes. I don't put it in sendUserData's own onError, because direct callers of sendUserData bring their own handlers. That keeps the "sync ended" signal tied to syncUserData. The early-return branch also notifies, so a skipped sync still counts as an ended one. needUpdate is set to false inside the async block just before generateUserDataUpdate, so each run decides from its own findings. The doc comment on notifyUserDataListeners changes to say listeners fire on success, failure or skip.

One edge case: two overlapping syncs share the needUpdate flag, and resetting it could race. That was already racy before, so I'm not addressing it here. Tests should cover four things. A listener on a send-success sync sees the imported data. A failed send or fetch notifies once. A skipped sync notifies. A second sync with no new changes takes the fetch branch.